The asset-loading coroutines for the keyboard config, activation, themes and toolbar call helpers with unclear names (h0_2.y, h0_2.e1, moshi.a, p_2 comparators) and read model fields directly. This makes the code hard to read and maintain. Readers need the standard Okio and Moshi calls and the models' accessors.

Right now LoadActivationIdCoroutine opens KBActivation.json and gets an adapter through moshi.a. It wraps the stream with h0_2.y(h0_2.e1(stream)) and reads config.deeplinkUrl straight off the field. Those helper names say nothing about what they do. The nesting looks like a buffered source over an InputStream source, so I'll use Okio.buffer(Okio.source(stream)) and moshi.adapter(KeyboardActivationConfig.class). The deeplink becomes config.getDeeplinkUrl().

The behaviour should stay the same. A JSON null still gives a null deeplinkUrl, and a missing asset or malformed JSON still throws, as the comment says. The same swap applies to the sibling coroutines. The p_2(13/14/15) comparators there become explicit comparisons on getOrder(), and the KeyboardConfig fallback construction changes with them. I still need to check that the model classes expose these getters. A test should pin that parsing KBActivation.json yields the same deeplink, and that a literal null yields null.